The item combine (upgrade) screen is out of step with the rest of the UI framework, which now uses new names for screen lifecycle hooks, click callbacks, popup and view fields, item image paths and a few relocated classes. As written, the screen does not build against the current framework, and its handlers would not be reached. The goal is for the screen to match the current API: back button, combine, OK, material-slot toggling, insurance display, cost popup, key handling and resume/pause/destroy should all behave as before. Other screens, such as the gacha and stage-result scenes, are being aligned the same way.

The screen extends GameScreen and overrides `draw`, `enter`, `resume`, `stop`, `pause` and `onKey`. Every click handler is an anonymous `AnimationBase` or `ButtonAction` that overrides `execute`. The framework now calls these hooks `render`, `initialize`, `onResume`, `onDestroy`, `onPause` and `onKeyEvent`, and the callback method is `reset`. The sibling scenes already use the new vocabulary: their anonymous `AnimationBase` instances override `reset`, and they rely on `reloadScene` and `update`. Because each override here carries `@Override`, the old names will not compile. That is the real problem. If the annotations were missing, the old methods would just never be called.

The fix is a faithful rename, not a redesign. I will not add adapter methods on the base classes to keep the old names alive. Two names for one hook invite exactly the silent non-override problem, and the other scenes are moving to the new names too. Where a `ButtonAction` subclass calls `super.execute()`, I have to keep the call and point it at `super.reset()`, because the base action probably does shared work such as dismissing the popup. Dropping that call would change behaviour.

The field renames need more care than the method renames.

- **Imports:** `ButtonAction` now lives in `app.ui.menu.popup` and `GameData` in `app.data`.
- **`ItemDetailView`:** the checkbox overlay sprite is now `overlaySprite` and the selected texture name is `checkboxSelectedImage`. The item the view holds is now `selectedItem`.
- **Slot click handler:** the handler reaches its view through `target` instead of `owner`. The lock check on `hasExtra()`/`flag` must read the item through `selectedItem`.
- **Material removal loop:** this produces the awkward `slot.selectedItem.selectedItem`. The outer field is the `CombineSlot`'s detail view and the inner one is the item that view holds. It reads oddly, but it is correct, and I should not "simplify" it into a different object.
- **Result board:** the item card is now `itemCard` and the icon id comes from `board.scene6.itemIconId`.
- **Item icons:** they resolve through `mdImagePath` instead of `imagePath`. That applies to both the next-grade icon and the current-item icon on the success, event and fail branches.

The insurance view also has renamed members, and the mapping is not obvious from the names alone.

- `uninsuredLabel` becomes `insureLabel`.
- `checkbox` becomes `checkboxFrame`.
- `gaugeFrame` becomes `gaugeBg`.
- `gauge` becomes `gaugeFill`.
- `titleLabel` becomes `rateLabel`.
- `descriptionLabel` becomes `failLabel`.

In the uninsured branch, the label must still be shown while the checkbox, both gauge parts and both text labels are hidden. In the insured branch, the fill percentage must land on the fill sprite, not the background, and the description must go to the label that previously held it.

Finally, the cost popup's confirm button is now `okButton`, so the withdraw-and-combine action must attach there. Otherwise confirming the cost would do nothing. I should also check that the shared-slot shifting logic and the `busy` guard in key handling keep their current conditions and only change names.

For verification, the first bar is that the screen compiles against the updated framework. Beyond that, a test should confirm:

- `initialize` runs on entering the screen and resets `busy`.
- Tapping a material slot flips its overlay between the two checkbox textures, and locked items show the notice.
- The back, OK and previous buttons reload the scene.
- Confirming the cost popup triggers the bank check.
- An uninsured item shows only the uninsured label.
- The result icons load from the md image path.